The login form composable is hard to read and hard to maintain because nearly every runtime and UI type and call in it has a short, unclear name: the state holders, the composer, modifiers, the icon builder, the password masking and the group and node calls. Anyone who wants to check why the form skips, how its remembered setters are keyed, or whether its groups balance has to guess what each call means. Its behaviour should stay exactly the same, but it should read in the standard Compose vocabulary, consistent with the other screens being cleaned up in the same way.

Today the LoginFormItem composable lays out a padded column with a username field, a password field, an optional error box and a submit button. It skips itself when the changed mask masked with 3 equals 2 and the composer reports it can skip. It remembers three objects (two ValueSetter instances and an ActionLambda), and each is rebuilt when its input state or callback changes or when the slot still holds the empty marker. It caches the person icon in a static field and picks the password transformation from passwordVisibleState. All of that logic is sound. The problem is that it is written against names like q0.t0_2, q0.p_2, D(), R(), M(), g0(), W() and p(), so the intent has to be rebuilt from context every time.

My plan is a pure renaming pass with no change in behaviour. The fields and constructor parameters become MutableState and FocusRequester. The composer becomes Composer, cast to ComposerImpl where implementation calls are needed. The skip check uses getSkipping and skipToGroupEnd. The node setup uses getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode, with the ComposeUiNode.Companion setters for measure policy, resolved locals, compound key hash and modifier. The remember pattern uses changed, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The icon code becomes ImageVector.Builder, SolidColor and PathBuilder with close, verticalLineToRelative and horizontalLineToRelative, and build at the end. Masking uses PasswordVisualTransformation, and the error colour comes from ColorKt.Color.

I could wrap the cryptic calls in small local helpers instead. But that adds a layer and still leaves the field and parameter types unreadable. The other screens, such as ChannelScreens, DetailScreensKt and DetailContent, are moving to the same Compose names, so doing it directly here keeps them all consistent. I leave the helpers whose meaning I cannot pin down, such as q0.d_2.T, x.r_2.a and the n0 components, under their current names rather than guess at them.

The subtle part is that one short name covers two different calls. Here p(false) closes the replace group opened by W() in either branch of the errorMessage check, so it becomes endReplaceGroup. The final p(true) closes the column node, so it becomes endNode. Mixing them up would unbalance the slot table. Similarly, f() on the composer is changed, but b2.i_2.f is the compound-key-hash setter, so the same letter maps to unrelated things. The order of the rememberedValue reads must not move, because the remember slots are positional. Both branches of the error group keep their own distinct key constants. The static icon cache and its null check stay as they are. Some comments still refer to D(), R(), O and M(). I update the one that names the transformation type directly; the others probably deserve a later pass.

This has to land together with the import changes and with the matching renames in the other screens. The ComposerImpl and Composer method names must resolve the same way everywhere. It is also worth checking that the ComposeUiNode.Companion accessors return the types the T helper expects, and that the parameter types of showPickerDialog still line up with MutableState, ImageVector and VisualTransformation.

A test should compose the form and confirm the following. It skips on recomposition when inputs are unchanged. Typing updates the username and password states through the remembered setters. Toggling passwordVisibleState switches between the masked and plain transformation. The error box appears only when errorMessage is non-null, and both cases recompose without a group imbalance. The person icon instance is shared across compositions. The button is wired to onPasswordSubmit and receives passwordVisible.